The six-digit verification code field in CodeView is blank when empty, so users on the input-code screen get no prompt telling them what to type. It should show a localized hint that tests can check against a string resource.

Right now CodeView builds a single EditText in its constructor. It sets the number input type, a LengthFilter of CODE_LENGTH, and letter spacing, then adds it at full width. No hint is set, so an empty field gives the user nothing to go on. I want a hint that comes from a library string resource, app_lib_code_hint, not a hard-coded literal. That keeps it translatable, and tests can compare against getString. This means importing the library's R class into this file and calling setHint with the resource id. The string itself still has to be defined in the library's resources, and probably in each locale it ships.

The hint shows only while the field is empty, so the hasSix and noSix callbacks should not be affected. In the forget-password flow, the account test should tap the code field and assert that its hint equals the resource string before it enters the sent code.